The helper that shows and hides the soft keyboard is called `onInitializeAccessibilityEvent`. That name belongs to an Android View accessibility callback, so anyone reading a click or touch handler would think accessibility code is running, not keyboard code. It is used across the emoji panel listeners, the member-list search dialog, the comment box and the profile form. I want the helper to have a name that says what it does, with the same behaviour at every call site.

In this emoji click listener, both branches call the keyboard helper. When the KPSwitchPanelRelativeLayout is visible, it calls `onInitializeAccessibilityEvent.showKeyboard` on the text field (groupChatText or messageListText) and deselects the emoji icon. Otherwise it calls `onInitializeAccessibilityEvent.hideKeyboard` on the activity's currentFocus when that is non-null, then opens the panel after a 100 ms coroutine delay. The logic is fine. The only problem is the helper's name, which reads like a View override and hides that these are keyboard operations.

The name lives in the `com.galleza.soulmatch` package and is used in many files, so I can't just add an alias. I'll rename the object to `KeyboardHelper` and update every import and call site to match. That covers FamilyGroupChatEmojiClickListener, CompleteInfoActivity, CommentFocusListener, OnChangeClickListener, the FamilyGroupChatMemberListDialog, and the search, reset, touch and member-menu listeners. Some files import the name explicitly and will need the import changed too. I also need to check the declaration file and any files I haven't opened yet. Keeping the old name around as a deprecated alias would leave the misleading name in use, so I'm not doing that. The method names `showKeyboard` and `hideKeyboard` and their arguments stay the same.

No behaviour should change. The null check on currentFocus, the 100 ms delay and the icon selection state all stay as they are. The main check is that the project compiles with no remaining references to the old name. A manual or UI test should confirm that tapping the emoji button still swaps between keyboard and panel in both the group chat and the message list.